The pull-and-wait test helper for SmartRefreshLayout also offers a load-more mode through a flag, and that mode makes the helper harder to read. Simplify it to the pull-to-refresh gesture only, and keep waiting until the refresh indicator has closed again.

Right now pullAndWaitClosed takes a `more` flag. It uses the flag to pick autoLoadMore or autoRefresh, and to pick which busy state, Loading or Refreshing, has to appear in the recorded states before it waits for the layout to return to RefreshState.None. The only reason the branching exists is the load-more path. I'm simplifying the helper to refresh only: it calls autoRefresh and waits until Refreshing has been recorded and state is None. I'm keeping the state-recording listener. Checking that Refreshing was seen matters because state is None before the refresh starts, so without it the wait could pass at once. The 50 ms idle per poll stays the same.

Dropping the parameter breaks any caller that passes `more = true` or a positional `true`. I still need to look for such callers in the test sources. If load-more really has to be exercised, I'd rather add a separate helper than keep the flag. Tests that use the helper should still show that a pull-to-refresh finishes and the indicator closes.